On the prepaid recharge screen, the phone number field does not stop at 11 characters, so users can type or paste numbers longer than a mobile number. The carrier lookup can then run against input that is not a valid number. The field should refuse anything past 11 characters.

The screen should also move to the app's current URL helper and the named request-queue and retry-policy calls that the other payment screens now use. The number lookup should keep its present endpoint, parameters and retry values.

The phone field is set up with `setMaxEms(11)`. That call only limits how wide the view is measured, in ems. It puts no cap on how many characters the field holds, so nothing stops a twelfth digit from being typed or pasted. The fix is to install an `InputFilter.LengthFilter(11)` through `setFilters`. That truncates both typed and pasted text at 11 characters.

`setFilters` replaces the whole filter array. I need to check the layout for `edt_phone` in case it declares its own `maxLength` or other filters; a `maxLength` of 11 would make the replacement harmless. `PrepaidPhoneTextWatcher` probably starts the lookup based on the text length. I should confirm it still behaves correctly now that the text can never go past 11.

The lookup request still uses the older names: `UrlUtil.buildUrl`, `request.a(new com.b.a.f(...))` and `APP.apiClient.a(request)`. The single-letter names are unclear, and they no longer match the other screens, which use `UrlUtils`, `setRetryPolicy(new DefaultRetryPolicy(...))` and `apiClient.add`. I'll switch to those. The retry policy keeps exactly the same arguments, `0, -1, 1.0F`, and the request keeps the same endpoint, the `tel` parameter and the same listeners, so lookup behaviour should not change. I should still check that `PrepaidRechargeRequest`'s base class is the Volley request type. While I'm here, `phoneNumbers` becomes `List<String>` so callers get string elements without casts.

A test should check three things. Typing or pasting more than 11 digits leaves exactly 11 in the field. The lookup URL still carries the number as `tel`. The queued request has a `DefaultRetryPolicy` with the values listed above.